The CookBookActivityTest Javadoc comments begin with milestone tags such as "M1 + M2:", "M1:" and "M4:". These refer to a development plan that readers of the tests can't see. The comments should describe only the behaviour each test checks, so they stay meaningful without that plan.

Three Javadoc summaries in CookBookActivityTest start with milestone labels. They are "M1 + M2:" on recipeHubListsRecipesByClass, "M1:" on linkTabOpensItsLink and "M4:" on ingredientsTabOpensAnIngredient. The labels say nothing about behaviour. They only make sense next to a planning document that is not part of the code. I will drop each prefix and keep the rest of the sentence, capitalising its first word so it still reads as a proper summary.

Rewriting the descriptions is not needed, because each one already states what the test asserts: tabs from the index, link tabs leaving the pager in place, and ingredients opening their page. No test logic or assertions change, so behaviour stays the same, and the only check is that the test class still compiles. Other test files may carry the same milestone tags. They probably need the same cleanup, which is worth a search across the project so the convention stays consistent.